SettingsNavigator.replaceFragment still types the fragment it builds from a class name as the old Fragment class. Fragment handling is moving to the Fragment2-based manager and transactions, so this call site should use the new fragment type and keep replacing the settings host's fragment as it does now.

Right now replaceFragment asks the activity's support fragment manager for its factory and instantiates the named class. It casts the result to PreferenceFragmentCompat but stores it in a variable of the old Fragment type, sets the bundle as its arguments, and replaces whatever sits in R.id.simulation_fragment_host in a new transaction. Other code is moving to Fragment2. BackStackState now takes a FragmentTransaction and reads Fragment2 from its ops, and CallScreenFragment is held as Fragment2. So this local should change to match, and then it can be handed to FragmentTransaction.replace without a type mismatch.

I only change the local's declared type. I keep the cast to PreferenceFragmentCompat, because the comment says the named class must be one and the cast is what enforces that. This probably relies on PreferenceFragmentCompat being a Fragment2 subclass, and I still need to check that. I also need to confirm that getFragmentFactory().instantiate and replace accept and return the new type. A test should instantiate a preference fragment by class name and check that it lands in the host with its arguments set.